The apps tab composable and the classes around it type their callbacks with odd aliases: t8.a_2 is used for no-argument callbacks and t8.c_2 for one-argument ones. Nothing about these names says they are plain function types. Reading the signatures, passing Kotlin lambdas from other code, and matching these classes against the Compose runtime API (for example what ComposeUiNode's getConstructor returns) all take guesswork. I want these signatures and local variables to use the standard Kotlin function interfaces, so the code reads and links like ordinary Compose code. Behaviour must not change.

In AppsTabContent every callback parameter is declared as t8.c_2 or t8.a_2. That covers onKeyDown, onKeyUp, onSortChanged, onColumnsChanged, onSearch, onFilter, onBarChanged, onPlaybackChanged, onRecord, onNavigate, onGroupChanged and onStateChanged. The layout node setup stores companion.getConstructor() in a t8.a_2 local. The remembered SaverDispatcher objects are cast to t8.c_2 before they go to t.u0_2.j and t.u0_2.k for the enter and exit transitions. The SharedActions instance is cast to t8.a_2 as gridAction. From how they are used, t8.a_2 behaves as a zero-argument function and t8.c_2 as a one-argument function. The names say nothing about that.

My plan is to replace these with kotlin.jvm.functions.Function0 and Function1 and import both at the top of the file. I map a_2 to Function0 and c_2 to Function1. Each parameter has to be checked against its role: onSearch, onFilter, onBarChanged and onRecord are probably parameterless actions, and the on*Changed handlers take a value. I am not going to wrap the values in new adapter interfaces or leave the aliases in place with a bridge. Either choice would keep two names for the same thing and would not make calls from Kotlin any easier. Using the standard interfaces directly also matches what getConstructor is declared to return in Compose.

This only works if the rest of the project agrees. Everything that implements t8.c_2, t8.a_2, t8.e_2 or t8.f_2 must now implement Function1, Function0, Function2 or Function3. Otherwise the casts here will compile but throw ClassCastException at runtime. That applies to SaverDispatcher, SharedActions and DrawerContentLambda. The lambda classes in the other files, ScreenContentBuilder, ScreenLayoutLambda and ScreenContentLambda3, are being moved to the same interfaces, and their fields and constructors change with them. I still need to check that t.u0_2.j and k accept Function1. I also need to check that every caller of AppsTabContent, and the restart lambda that re-invokes it, passes arguments with the new types. Overload resolution and erasure matter here: the signature changes, so any reflective or by-name lookup would break, and I should search for one.

The argument order and the packed change flags (changed0, changed1, changed2) stay exactly as they are. The only change is the declared type of each slot. The comments about moving dirty0 bits into AppGrid's order still apply unchanged, and the restart group key 925805633 stays the same. I must not reorder parameters while editing. Many of them share a type, so a swap would still compile.

One edge case: the casts of remembered values depend on whatever the slot table holds. If a stale entry of the old type were ever restored, the cast would fail. Within a single run the value is created and remembered with the new type, so this should not come up. Nullability does not change, since these are raw types.

A test should compose the apps tab with real Kotlin lambdas for each callback. It should confirm that key, sort, column, search, filter, playback, navigate, group and state events reach the right lambda. It should also check that the enter and exit transitions and the grid action run without a ClassCastException.